After a map pick outside mainland China is refused, the weather tab keeps showing the searched spot, but the shared index text and the catch-record form fall back to "当前位置". Changing the target fish afterwards should also reload for that spot. Every part of the tab should use the place on screen.

Today `WeatherReload.load` works out its own place. It takes the cleared state's location unless that is `PENDING_LOCATION`, then falls back to `loadedLocation`, then to `CURRENT_LOCATION`. The header in WeatherScreen repeats that fallback inline. The share text and the archive snapshot in WeatherScreenAction treat a pending place as `CURRENT_LOCATION` and never look at `loadedLocation`. That is the mismatch after a refused pick. The screen's reload gate also skips any reload while the mode is Unresolved, so a fish change after a refusal probably never reloads.

Rather than patch each copy, I'll add one `DefaultTitle.shownLocation(config)` and have the load, header, share and snapshot all call it. The rule stays: a non-null, non-pending location wins, otherwise `loadedLocation`, otherwise `CURRENT_LOCATION`. This also covers a null location. For the load, the behaviour should stay the same; only the source of the rule moves. The reload gate needs widening so a reload also runs while Unresolved when a place was loaded or one other than pending was asked for. A test should refuse a map pick after searching 梁子湖西口, then check three things. The share text must name that spot. A fish change must reload the index for that spot and keep its name shown. After a second refusal, the saved record must carry the spot's name and coordinates.